The contact selection promotion banners still reach the shared preferences through an accessor and write style that the rest of the contacts code no longer uses. The personal contact list is moving to a single way of reading and clearing the device, Google and Microsoft contact hint flags. This screen should work against that same preferences API and keep its current behaviour. Which banners show, how dismissing one clears its flag, and when the "needs contact access" prompt is rescheduled should all stay as they are. Both screens must also stay in agreement about which hints have been dismissed.

Today ContactSelectionPromotionViewDelegate gets its preferences object through AppSharedPreferences.get(). It reads isEnableYourDeviceContactHint, isEnableGoogleContactHint and isEnableOfficeContactHint in isDeviceContactsEnabled, isGoogleContactsEnabled, isMicrosoftContactsEnabled and needsContactAccess. The three dismiss handlers clear a flag by assigning false to the property, then remove the banner through host.removeBannerView and call refreshIfNeeded. The Google and Microsoft checks also require isContactsEnabled() and the matching RcServiceFeaturePermission from RcPermissionUtil.

The contacts code around this class is being brought onto one convention. PersonalContactListFragment reads the same hints through AppSharedPreferences.instance using the isEnable…ContactHint names. It clears them with setEnableOfficeContactHint, setEnableGoogleContactHint and setEnableYourDeviceContactHint. This delegate is the other consumer of those three flags, and it still uses get() and property assignment. So it no longer matches how the preferences object is reached elsewhere, and it probably fails to compile against the current API. The important thing is that both screens touch the same stored flags. Then dismissing the Google hint in one place hides it in the other.

The change is mechanical. Every get() becomes instance. The reads keep the isEnable…ContactHint property form, which is what the fragment uses. The writes become explicit setEnable…ContactHint(false) calls instead of property assignment. I could keep the assignment form if the property is writable, but I'm not sure of that, and the fragment's dismiss listeners already call the setter methods. Using the same calls in both places keeps a single write path. I'm leaving everything else in these methods alone. needsContactAccess still returns false as soon as the device hint is on, or when contacts are enabled with a granted permission and an active Google or Microsoft hint. The comment in dismissMicrosoftBanner about rescheduling only when no source hint is active stays accurate.

For edge cases, the order inside each dismiss handler matters. The flag has to be cleared before refreshIfNeeded runs. needsContactAccess reads the flags again, and it must see the dismissed one as off so it can reschedule once the last hint is gone. The ordering is unchanged. I also want to make sure the Google and Microsoft reads still short-circuit on isContactsEnabled() first, as they do now. The other edits in this set are unrelated renames: FabUtils.configure becomes setup, and the pinned header adapter methods become createPinnedHeaderView and configurePinnedHeaderView. They are part of the same cleanup. Any other caller of AppSharedPreferences.get() or of the old banner-flag method names still needs a look, because those would break in the same way.

A test should pin down several things. Dismissing each banner sets only its own flag to false and removes that banner view. The Microsoft dismiss should trigger a refresh only when needsContactAccess() becomes true. needsContactAccess() should return false while any eligible hint is still on and true once all are off. And a flag cleared from the personal contact list should hide the matching banner in the selection screen.